Several comments in LoggedInFlowNode carry internal tracking references such as "(issue 11 job 5)" and "(issue 13 job 6)". These mean nothing to anyone reading the code later and will go stale. The comments should describe the feature alone, without the bookkeeping tags.

In LoggedInFlowNode, three comments carry planning tags. One marks the IncomingShare nav target section. One sits on the init block that collects musicNavigation.requests for the player's "Show in chat". One sits above attachIncomingShare, which pushes NavTarget.IncomingShare onto the backstack. The tags were useful while the work was being split up. In the source they are noise, because a reader cannot resolve "job 5" to anything. I drop just the parenthetical and keep the rest of each comment. The feature labels like "share into the app" and "music", and the "--- ... --- end of" markers, still group related code usefully.

This is a comment-only edit, so nothing about navigation or collection behaviour changes, and no test needs to pin anything down beyond the code still compiling. Other files probably carry the same tags. I'll search the project for "(issue" patterns and clean them the same way so the style stays consistent.